The inquiry form screen does its draft saving and its delete-key cleanup of article marks on a background thread, even though that work reads the form's views and cursor. UI state should not be touched off the main thread, and doing so risks crashes or stale reads while typing. The draft save and mark cleanup should run on the main thread. Leaving the screen should not leave a worker thread running.

Right now the fragment starts a HandlerThread and builds `handler` on its looper. The callback handles two kinds of message. `what == 2` comes from the delete key and drops the article marks under the cursor. Every other message is sent after edits and selections, and it runs `checkData` in draft mode with `isSaveForLeave` set, which writes the form into preferences. Both paths read the form, the widgets and the cursor position, so they are reading views from a non-UI thread. That is the root problem. I could keep the worker and have it hop to the main thread for the view reads. But almost everything the callback does is view access, and the messages are small, so I will build the handler on `Looper.getMainLooper()` instead. Messages are still handled one at a time and the `isHanding` guard keeps its meaning. Delete-key cleanup is still queued after the key event, so it probably still sees the cursor after the field's own deletion.

The HandlerThread is still created and started, so the teardown has to quit it after clearing the handler's callbacks. Otherwise every visit leaks a thread. The same pattern exists in AddInquiryModelActivity, so I am making the same move there. A test should check that the draft save and mark cleanup run on the main thread, and that no worker thread survives after the screen is left.